The IELTS quota feature has no working service behind it. The app's dependency graph builds a widget text helper and its API in the slots that the connectivity check reads. Those slots should supply the IELTS quota service and its repository, so that quota usage, consumption and ad-reward calls reach the right backend.

Right now `provideWidgetTextApi` builds a `WidgetTextApi` from the shared `Retrofit`. `SwitchingProvider` case 66 calls it, and case 65 wraps the result in a `WidgetTextHelper`. `ConnectivityCheck` reaches binding 65 through `SwitchSupplier2` kind 26 and needs the IELTS quota repository there, not a widget text helper. So the wiring is the problem. I'll replace the provider in place with `provideIeltsQuotaApi`, keeping the same shape: the `NetworkModule` parameter stays unused and the API comes from `retrofit.create`.

I'm reusing slots 65 and 66 rather than appending new bindings. That avoids renumbering the switch, and the consumer already points at 65. Before deleting the widget text provider, I still need to confirm nothing else uses it or `widgetTextApiProvider`. The same change has to rename and retype the `AppComponentImpl` fields, add the quota interface, and add a repository that holds it. The quota endpoints themselves come later. A test should check that binding 65 yields a single cached repository whose `api` is the proxy built from the shared `Retrofit`.